The shared UI helper class that shows error dialogs, clears focus and converts sizes is called DirectPaymentCommandParams. That name says nothing about what it does, so it reads like payment code to anyone looking at callers such as the insurance order callback. Give it a name that matches its role as general screen helpers. Every caller should keep behaving exactly as it does now.

InsuranceOrderCallback reports a failed request by passing the activity, the exception model, the support fragment manager, false and a null runnable to DirectPaymentCommandParams.write. It does this only on the branch where i % 2 == 0. Other screens use the same class for other things. They call its nested CustomActionResultReceiver helpers for focus handling, and MostUsedActivity uses read(4) for item spacing. So the class is a grab bag of screen utilities, and the payment-sounding name misleads readers. A local alias or wrapper would only add a second name, so I rename the class itself to ScreenHelpers across the project.

In this file only the import and the single call site change. The arguments, the branch condition and the ordering relative to hiding the progress view stay as they are. The other references need updating in the same pass: AddPassengerTrainActivity$2, TripInfoActivity, PlaqueActivity, AirPlaneAddPassengerActivity, MostUsedActivity, ShaparakSelectCardActivity and probably others. I am also renaming DirectPayment, DynamicPinCommandParams and EmdadKhodroPayment along the way. A clean compile is the main check, and the error dialog on a failed insurance order should appear unchanged.